Signing out clears the stored user profile but leaves the in-memory profile behind, so observers of the session's user info keep showing the previous user after logout. Clearing the session should also clear the cached profile, whichever thread calls it.

Today clearSession removes "user_info" from preferences, along with the login time, token and countdowns. However, the userInfo MutableLiveData still holds the last profile. Anything observing it, or reading its value, keeps seeing the logged-out user until something else overwrites it. The fix is to reset userInfo to null as part of clearSession, and to update the doc comment so it says the cached profile is cleared as well as the stored one.

The awkward part is threading. setValue throws off the main thread, and clearSession may well be called from a background path; the ioMain import hints at mixed threads, though I'd have to check the callers. postValue alone is asynchronous, so a main-thread caller reading userInfo.value right after logout would still see the stale profile. So I compare Looper.myLooper() with the main looper and use setValue there, postValue otherwise. Tests should pin down that the value is null right after a main-thread call, and null once the post runs after a background call.